Our cookie jar keeps only the cookies from the first response it sees for each host and ignores all later ones. Refreshed or newly issued cookies, such as a renewed session, are never sent back. Later responses should update cookies for their host. The store also needs to cope with concurrent calls.

Right now saveFromResponse stores cookies for a host only when cookieStore has no entry for it yet. The `?: let` branch runs only on a miss, so any Set-Cookie from a later response is dropped. A server that rotates a token or adds a cookie after login never sees the new value. Replacing the whole list on every response would also be wrong, because a response that sets one cookie would wipe the others stored for that host. So I merge: keep the stored cookies whose names don't appear in the incoming list, then append the incoming ones. Matching is by name only and ignores path and domain, which fits how this jar is already keyed by host.

cookieStore is a plain HashMap, and the merge is a read-modify-write that concurrent calls could interleave. I'll wrap the merge in synchronized on the map, and also wrap the read in loadForRequest. An unseen host still gets an empty list. Tests should check three things. A second response replaces a cookie with the same name. It keeps cookies with other names. An unseen host returns empty.